After signing up through a magic link and completing the account, the presenter for that screen is out of step with the code around it. It cannot be built by dependency injection like the screen's other classes. It also reads the health-consent opt-ins, the first-login flag and the enabled app-tour pages in a form that no longer matches those APIs. A null list of tour pages should be handled too. The screen should build and be injectable, and it should keep its behaviour: post consents, accept terms, then open the tour or the dashboard.

At present `MagicLinkCompleteAccountPresenter` has a plain constructor, so it can only come into being through hand-written wiring, probably a provider method in a screen module. Once an account is created, it does three things with `healthConsentData`. It launches `postOptInConsentsUseCase` with `it.acceptedOptIns`, marks the terms accepted, and calls `processAgreement` with a `BaseObserver<Any>` and `it.receiveEmails`. Then it reads `useCase.isFirstLogin` and `featuresUseCase.enabledAppTourPages.isNotEmpty()` to choose between `goToInAppTour()` and `goToDashboard(isFirst)`.

The cause is the APIs it talks to. The opt-ins are probably now obtained through a `getAcceptedOptIns` function, and the first-login flag through an `isFirstLogin()` call on the use case. `getEnabledAppTourPages()` probably returns a nullable list. `processAgreement` probably wants an observer typed to `Boolean` rather than `Any`. The `EgymLinkPasswordlessGoToAppUseCase` is being moved in the same direction: it gets an `@Inject` constructor and the same `!getEnabledAppTourPages().isNullOrEmpty()` check. So I mirror that rather than invent a local null default. I give this presenter an `@Inject constructor` as well, so Dagger builds it the way it builds `GuestPassDataAdapter` and `StandardizedRegistrationPresenter`.

The main edge case is a first login where the tour-page list is null. With `isNullOrEmpty()` it falls through to the dashboard with `isFirst` true, exactly as an empty list does. A login that is not the first always goes to the dashboard. A null `healthConsentData` still skips consents and terms entirely. The consent post stays a fire-and-forget launch on `coroutineScope`, and the agreement result still goes to an empty observer, as the comment says.

Any existing provider for this presenter probably has to go, or Dagger will complain about a duplicate binding. Every constructor parameter must also be bindable in the screen's graph. That needs a look, especially for `IBrandConfig` and the dynamic-feature task. Tests should pin down a few things:
- A first login with null, empty and non-empty tour pages.
- A login that is not the first.
- The accepted opt-ins are passed to `postOptInConsentsUseCase`.
- `processAgreement` receives the user's `receiveEmails` choice.